The gym workout screen has fallen out of step with the reworked settings, preferences, job and web-view APIs. It still reads project data, the access token and the profile id in the old way, tags its group-playlist jobs with the old session identifier, and uses old names for the web fragment and the beacon manager. It needs to follow the current APIs while keeping the same behaviour. Separately, when a connected training device goes out of range, the "connecting" progress dialog stays on screen. The screen should close that dialog and show a short "Connection interrupted" message.

The activity reads configuration from several places: settings.config() for the web base URL and the heart-rate sensor, settings.features() for the ixrolio and auto-tracking flags, settings.baseUrl for the care service URL, and prefs.accessToken() and prefs.profileId() as method calls. The shared APIs have changed. Project data now comes from settings().projectData (webBaseUrl, enableIxrolio(), autoTrackWorkouts), the sensor comes from settings().settings.sensorId, the profile id comes from settings().profileId, and the access token is a property. I am bringing each call site over to these. The checks around them stay the same. toggleHeartRateScan still shows the empty-sensor toast when the id is null or empty. The "&isAuto=true" suffix is still appended only when the URL does not already end with it.

The group-playlist jobs and their result event are matched by an identifier that is now called requestId. Every enqueueJob call has to pass it: JoinOrLeaveGroupPlaylistJob in the scan, onScanStop and teardown paths, GetGroupPlaylistStationsJob, and the final connect-to-seat job. onDsGetPlaylistEvent passes the same value to isHandledBy. If I changed only some of them, the event check would stop matching this activity's own requests, so all of them change together. The event now exposes its payload as value rather than stations. I wrap the lists as ArrayList<TitleValue>, probably because the element type is now a concrete station or seat type such as DsPlaylistSeat, which implements TitleValue. ListDialogFragment wants the interface type, and without the explicit type argument inference would likely pick the subtype.

Several renames need no change in behaviour. WebViewFragment.create becomes newInstance. Navigator.getBleSensorManager becomes createBeaconsManager. The file-chooser result is now handed to the fragment's onActivityResult with the request code, result code and intent, rather than handleFileChooserResult, still only for request 237 with result 100. The JS callback formerly overridden as onJsMessage is now handleGymWorkoutUrl(JsBridge, String); its return value still means "the activity took this over". ViewUtils.dpToPx now takes a float, so the padding call passes 8f. findViewById for the menu icon is treated as nullable, so a layout without that id skips the setup instead of crashing.

For the lingering dialog, I am overriding the new device-lost callback, onDeviceLost(name), which the listener interface probably declares now; I still need to confirm which interface that is. The callback probably arrives on a Bluetooth or binder thread. That is why the dialog dismissal and the toast run inside runOnUiThread. I call hideProgressDialog and show a short "Connection interrupted" toast.

I am not adding a separate "connecting" flag to decide whether to react. hideProgressDialog is already called in teardown paths without a guard, so it is probably a no-op when nothing is showing; I should check that. One side effect is that a loss reported while no connection was in progress still shows the toast. That should be acceptable as long as loss events only come for devices we were tracking.

Tests should check four things. A device-lost callback from a background thread dismisses an open progress dialog and shows the toast. The station and seat flow sends the same requestId that isHandledBy later compares against, so the event is handled once and not dropped. Recreating the activity with an auto-tracking URL does not duplicate "&isAuto=true". An empty sensor id still shows the error toast and keeps the menu click consumed.